The hand-maintained view binding classes (HeartbeatSubscriptionBinding, PublicationSettingsBinding, MeshProvisionerActivityBinding, ReconnectActivityBinding and others) cast every result of ViewBindings.findChildViewById to the declared field type. The helper already returns the type the caller asks for, so each cast is redundant. The IDE and lint flag them, and the noise hides warnings that matter. The binding code should be free of these redundant casts. Behaviour must not change: a missing view still ends in the missing-view error, and a view of the wrong class still fails as it does today.

Each bind method today works through a labelled missingId block. It sets id to an R.id value, calls ViewBindings.findChildViewById(rootView, id), and casts the result to the local's type, such as AppBarLayout, ConstraintLayout, MaterialTextView, Slider or MaterialToolbar. It then breaks out of the block if the result is null, and the code after the block turns id into a resource name for the error. The casts add nothing to this flow, because the assignment target already states the type.

The warnings come from how findChildViewById is probably declared: as a generic method that returns a type parameter bounded by View. If so, Java infers the type from the variable being assigned, and the explicit cast is an identity cast, which the tools report as redundant. Before I drop the casts everywhere, I need to confirm that signature in the version of the ViewBindings helper the project builds against. If it returned plain View, removing the casts would simply fail to compile.

I am removing only the casts on findChildViewById calls and nothing else. The other cast nearby, such as (CoordinatorLayout) rootView, is a different case. rootView is typed as a plain View, so that cast does real narrowing and stays. I also leave the shape of the block alone: the id assignments, the null checks, the break missingId, and the final modifiers in MeshProvisionerActivityBinding. I am not folding the lookups into a loop or changing how the error message is built. Keeping the change to the casts makes each edit mechanical and easy to review across many binding classes.

The edge cases are about runtime behaviour, which should not change. When the compiler infers T from the target type, it still inserts a checkcast at the assignment. A null result passes that check, so a missing view still reaches the null test and the missing-view path. A view that exists but has a different class still fails with a ClassCastException at the assignment. That means the existing comments stay accurate, including the one about period_slider expecting a Material Slider and the one in PublicationSettingsBinding explaining that casting null is legal. The layout that keeps both tool_bar and toolbar is unaffected, because both lookups simply lose their casts.

Every other binding class that uses this pattern needs the same treatment, or the warnings will only partly disappear. I should search the project for every findChildViewById call that still has a cast, and leave any call sites where the cast narrows from something wider than the inferred type. After that, a build with warnings enabled should show no redundant-cast reports for these classes.

A test should pin down that binding against a complete layout still fills every field with the right view. It should also check that removing one required id still raises the missing-view error naming that id. For at least one binding, swapping a view for a different widget class should still throw ClassCastException and not the missing-view error. Those three checks together show the casts were purely cosmetic.